The screenshot and sampling database controllers have misleading method names. Both expose a "clear translation database" method, though neither holds translations. The screenshot controller's "delete related codes" method actually replaces the stored codes. Its page-id lookup takes an opaque parameter name. Callers misread what these methods do, so the names should describe their real behaviour.

ScreenshotDBController.clearTranslationDatabase only calls dbHelper.clearDatabase on the screenshot store, and SamplingDBController has an identical method with the same copied name. The names probably come from a translation controller. deleteRelatedCodes is documented as replacing the stored related codes with newRelatedCodes. It reads back page id, timestamp and mode before rewriting the row, so nothing is deleted, and the name invites callers to pass an empty string expecting removal. getScreenshotsByPageId takes pId, while the query filters on ScreenshotTable.Columns.PANEL_ID. Naming the parameter pageId matches the method name.

I'll rename the methods to clearScreenshotDatabase, clearSamplingDatabase and updateRelatedCodes, and rename the parameter to pageId. I won't keep deprecated aliases. These are internal controllers, so updating callers is simpler than keeping both names. zallaNorDBHelper is the caller I know of: its updateRelatedCodes and clearSamplingResultDatabase need the new names. Any other callers still need a search before compiling. Behaviour doesn't change: the empty-path and empty-id early returns stay the same, and so do the query arguments. A successful compile plus the existing tests should be enough to confirm the change.